On the folder screen, tapping the toolbar's new-folder action does nothing. It should open the new-folder dialog so users can create a folder from this screen. The create and cancel taps should be logged the same way as from Home.

Right now FolderFragmentAction.invoke toggles the grid for id 0, and ids 1 and 2 fall into an empty branch. Sort is still pending, but new folder can work now. The dialog's pieces are becoming available: DialogActionTask branch 4 handles the create button. It shows a toast for an empty or invalid name and otherwise calls the callback. ClickHandler branch 17 dismisses the dialog and logs the cancel. Both check a ToolbarAction value in app.pdf3, so I call showNewFolderDialog with app.pdf3.ToolbarAction.HomeToolbarCreateFolder. This is a different enum from the app.documents4 ToolbarAction already imported here, so I qualify it fully.

Before opening the dialog I dismiss tooltipPopup, so it does not sit over the dialog. I only open it when activity is non-null, and I log "a_home_create_folder_tap" there. I keep the returned dialog in moreMenu so the folder-created callback, FolderFragmentCallback with kind 0, can dismiss it. I still need to confirm that the callback does that. A test should check that id 2 opens the dialog, logs once, and leaves id 1 as a no-op.